The global network selection dialog logic compares the service state against a bare literal 1. Anyone reading it has to know that 1 means "out of service", and the comment only says "state 1". I want both checks to clearly say "out of service", so the rule for showing or scheduling the dialog is obvious and safe to maintain. Behaviour must not change: the dialog still appears only when the device is out of service.

In GlobalNetworkSelectionDialogMgr, processGlobalNetworkDialog shows the dialog only when TelephonyUtils.getServiceState() is non-null, its getState() equals 1, and NetworkUiUtils.shouldShowGlobalNetworkDialog allows it. scheduleGlobalNetworkDialog removes the pending message when the state is null or not 1, and otherwise sends the delayed message. The literal 1 is Android's ServiceState.STATE_OUT_OF_SERVICE. So the logic is right, but nothing in the code says so, and the comment repeats "state 1". I will import android.telephony.ServiceState and compare against STATE_OUT_OF_SERVICE in both places. I will also reword the comment to say "out of service". A local constant would also work, but it would duplicate a framework name that already exists. Checking for a different state, such as emergency-only, would change behaviour, which this task does not want.

The constant has the same value as the literal, so the null checks and their order stay as they are. That includes calling getServiceState() twice. Emergency-only, power-off and in-service states still do not trigger the dialog. The remaining literals in the file are probably worth a quick look for the same cleanup, but nothing else has to change. A test should check three cases: an out-of-service state shows or schedules the dialog, any other state or a null state removes the message, and the preference check still blocks the dialog when it returns false.